Screen tests under Robolectric cannot inflate data-binding layouts unless each test first patches the global data-binding mapper. Every test class does this itself. Some call a shared helper to register bindings, and some build an anonymous mapper through reflection on a private field of DataBindingUtil, listing specific layout IDs and their generated binding classes. This is fragile boilerplate that has to be kept in step by hand whenever a screen is added. The tests should rely on the app's normal data-binding setup, so screens inflate the same way they do in the real app, and the workaround should be deleted everywhere.

Right now the setUp in this screens test calls TestMedia.registerBindings(). It then reads DataBindingUtil's private sMapper field through reflection, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. That mapper returns VbaActivityBlankBindingImpl, VbaActivityAudioCompressBindingImpl or VbaActivityAudioNoiseBindingImpl for the matching layout IDs, and null or 0 for everything else. The video show test does the same thing. Its comment says the app's own mapper is not in the build yet, so it also adds the common library's DataBinderMapperImpl. The cause is a build gap, not something each test should solve. Once the app's generated mapper is wired into the build, all these registrations become redundant. They also carry some risk, because they hard-code constructors of generated Impl classes and rely on a private field name.

I am fixing the build configuration rather than centralising the reflection into one better helper. A central helper would still be a hand-kept list of layouts, and it would still hide any real mismatch between test and app. So I am removing the whole thing: the reflection block, the imports that only served it (View, Field, the androidx.databinding types, the generated Impl classes), and the registerBindings calls in AppDialogsTest, ConvertScreensTest, CroppingActivityTest and AudioSplitActivityTest. The helper itself on TestMedia probably goes away too. I still need to check that no other caller remains.

This setUp keeps granting the storage permissions. The tests themselves are the check: each screen has to inflate and behave as before with no registration, including layouts that include the common library's toolbar binding. If any layout was silently relying on the manual mapper, its binding inflation will probably fail there, which is exactly what should surface.